Several composable helpers in this file open an ordinary group when they start, although each one decides whether to run or skip based on its change flags. Because of this, a helper such as SectionText, ClickableBox, SurfaceContainer, LabeledText, ContentRow or VerticalSpacer cannot be recomposed on its own when its inputs change; only its caller can redo the work. Each helper should be restartable by itself. ContentRow should also hand its content slot the shared layout scope object rather than the column-specific scope it uses today.

Every helper here follows the same shape. It opens a group with a fixed key, folds the change state of its parameters into the caller's flag bits, and asks composer.shouldExecute whether to run the body or call skipToGroupEnd. SectionText adds 4 or 2 depending on composer.changed(text). ClickableBox does the same with changedInstance on its callback. VerticalSpacer compares nothing, so it can skip only when the caller passes 0. That skip logic belongs to restartable functions, yet each helper opens its group with plain startGroup.

A plain group gives the runtime no scope to re-invoke. When state read inside one of these helpers changes, nothing can be restarted at the helper itself, so the invalidation has to go up to an enclosing restartable group. That wastes work and goes against what the flag handling is meant to do. The fix is to open each of these with startRestartGroup, keeping the same keys (310160178, -158248012, -2021086288, -676297662, -564924767, 1938602774) so that slot identity stays the same. I could make the helpers non-skippable instead, but the flag and shouldExecute code shows they are meant to restart and skip, so I keep that design.

The opening call has to match how each function ends. If the tail of each helper still closes with a plain end call and never registers an update scope that re-invokes the function with its arguments and flags, the group types will not match and the runtime will probably fail at composition time. I need to check every one of these tails and bring them in line. That covers SurfaceContainer and LabeledText, which also take a defaultsFlags argument that the restart lambda must pass on unchanged. VerticalSpacer takes only the int and the composer, so its restart path is the simplest.

In ContentRow the content slot is invoked with ColumnContentScope.INSTANCE. The slot flags stay 54, and the body still wraps the call in resetSlots, set(SetModifier) and endReplaceableGroup(true). The scope object should be LayoutScopes.INSTANCE. It is unclear whether that is a rename of the same object or a different one. Other files in this pass also rename types, so it is probably part of that work. I need to confirm that the declared receiver type of ComposableSlot2 accepts it and that nothing else still refers to the old name.

For tests, I would compose each helper and then change a state value read only inside it. The helper should recompose without its parent running again. With unchanged inputs, the helper should still skip. For ContentRow, a test should check that the content lambda receives the expected scope instance and that its modifier is applied.